The loading dialog manager keeps a single dialog for the whole process and reuses it on every show call, whichever Activity is asking. When the first Activity goes away and a second one calls showLoading or showLoadingWithTip, the cached dialog still belongs to the old Activity. It is then shown against a dead window, or it does not appear at all. Each show for a different Activity should give a dialog that belongs to that Activity. Repeated calls from the same Activity should still reuse the one dialog.

Both showLoading and showLoadingWithTip build a new AlertDialog only when progressDialog is null. dismissDialog clears the reference only after it dismisses a dialog that is showing. So a dialog that never became visible stays cached, and it keeps the Context it was built with. The existing test shows the case: showLoadingWithTip is called with a leaving Activity and nothing shows. The next showLoading(host) then reuses that stale dialog, which is bound to the leaving Activity. Nulling the field in more places would not fix this. The real question is whether the cached dialog belongs to the caller. I want the manager to keep reusing one dialog per host but rebuild it when the host changes.

The dialog already carries ownerActivity, so I can use that. I set it when I build the dialog, if the context is an Activity. I then rebuild whenever ownerActivity is not the same reference as the incoming context. The catch is a context that is not an Activity. ownerActivity stays null, the comparison never matches, and every call builds a fresh dialog. That costs a little but does no harm. The same check has to go into both show paths, and the KDoc on the object and on dismissDialog should describe the per-Activity reuse. The test should check that after showLoading(host), getDialog().ownerActivity is the same object as host, and that the loading text shows as before.